Album, artist, folder, playlist and song lists each need the same tap and long-press handling. The album listener's base class only works inside its own fragment package, so the other screens cannot reuse it. One shared tap handler should serve all these lists.

AlbumTouchListener extends RecyclerTouchListener and overrides package-private onItemClick and onItemLongClick. A tap stores HomeActivity.albums.get(position) in HomeActivity.selectedAlbum and then calls fragment.listener.openAlbum(). A long press is consumed and does nothing. The base class is probably visible only in LocalMusicFragments, and its abstract methods are package-private. That means the folder and playlist fragments in other packages would each need their own copy. Copying it again is what I want to avoid. Instead I am adding a public abstract RecyclerItemClickListener in the listeners package, with public onItemClick and onItemLongClick methods.

The album listener then extends it and makes its two overrides public. Its behaviour stays the same: selectedAlbum is set before openAlbum. The artist, folder and playlist listeners follow the same pattern. The old base class and the fragments that build these listeners still need a look. A test should confirm three things: a tap on an album row selects the matching album before openAlbum runs, a long press does nothing, and touches outside any row are ignored.